FlowMeasurePolicy does not compile and does not plug into the layout system. Its measure override carries a mangled name, takes the constraints as a raw Long, and calls the layout-result factory through a static-style receiver. The flow layout must compile and measure its children as a normal measure policy.

Right now the override is declared as n0.measure_3p2s80s with constraints typed as a plain Long. So it does not line up with the measure member the policy interface probably expects, and Kotlin rejects the override. At the end it returns n0.p(this, finalLayoutWidth, finalLayoutHeight, …), calling p as if it lived on a companion of n0. Since the function already runs with an n0 receiver, p should most likely be reached through that receiver by calling it as just p(...).

I'm renaming the override to plain measure and typing constraints as androidx.compose.ui.unit.Constraints so the signature matches. I'm also adding a wildcard import of the t1 package so related members resolve without listing each one. The body reads constraints in several places, so every use of the old Long value needs a look against the new type. Other files that subclass or call this policy may need matching edits. A test should measure a flow of children under bounded constraints, checking wrapping into rows and the final layout width and height.